When a cashier chooses to credit the full value on a tag that is already activated, the customer data from the current screen is passed along and can overwrite the customer already linked to that tag. The full-credit path should leave the tag's existing customer untouched.

In the ACTIVATED branch of the tag warning dialog in CashlessActionActivity there are two choices. The first runs INSERT_BALANCE_AND_CREATE with the reduced amount. The second credits the full value as INSERT_BALANCE and rewrites the transaction's action to match. That second path passes paymentMethod, cashlessTransaction and finalCashless to the write call. The tag already has its own customer, so handing it finalCashless probably means that customer gets replaced by whatever the screen built. A plain balance top-up should not do that.

The narrowest fix is to pass null for the customer in that one call and keep the rest of the arguments. I will also extend the comment so it says no customer is saved over the tag's own. I am not changing the receiving method. I still need to check that it treats null as "leave the customer alone" and does not fail on it. The first choice still passes its arguments unchanged. A test should confirm that after the full-credit choice, the tag's customer data is unchanged while the balance and the action update as expected.